The camera screen breaks on hosts whose camera leaves out details that real phones report. When the view angles are missing, taking a picture and accepting it fails, and so does sizing the face outline. It should work without them and pass 0 back to the caller. Pressing rotate before a picture is shown should do nothing, not fail. The picture hint passed in by the caller is never displayed and should be. Releasing a camera that is already released must not overwrite the remembered camera id. The screen must also keep building against the renamed tutorial and orientation-sensor APIs.

Today the activity reads the field of view straight from Camera.Parameters in two places. One is the accept path, which puts V_angle, H_angle and focal into the result intent. The other is the face-outline scaling, which takes the larger of the two angles, halves it and feeds it to a tangent. Those getters parse a string entry from the parameters. On a host that does not report the entry there is probably nothing to parse, so the call fails. A host that has cameras registered but no view angles, like a test environment, then cannot finish a shot or size the outline.

I will add one small private helper, reported(p, key). It looks up the raw key ("vertical-view-angle", "horizontal-view-angle", "focal-length") and returns 0 when the key is absent, and the parsed float otherwise. I prefer this to wrapping each getter call in try/catch. The absent case is an expected state and not an error, and one helper keeps the accept path and the outline path in step. The caller still gets every extra, just with 0 where nothing was known. In the outline code a 0 angle would make the tangent 0 and the scale divide by zero. So when the larger angle is not positive I return early and leave the outline at its current size.

The rotate button runs getBitmapFromImageView(takenImage) into applyExifOrientation and adds 90 to rotation. If no bitmap is shown yet, the rotation step probably cannot cope with a null bitmap, and rotation would also grow for nothing. I check for a null bitmap first and return, so neither the image nor the accumulated degrees change.

Two smaller bugs sit nearby. `if(pictureHint.length() > 0);` ends in a stray semicolon, so the hint is never applied. It should set customShotHint's text. In releaseCamera the current cameraController.cameraId is always written to "cameraId". A controller that has already released its camera holds no valid id, and writing that would make the next onResume try to open a bogus camera. I write the id only when it is >= 0, so the previously stored one stays.

Other files rename APIs this activity uses, so I have to follow them. The orientation sensor field becomes SensorHelper.OrientationSensorBase. On TutorialOverlay, container becomes rootView, overlayShown becomes active, clearHighlight becomes clear, overlayView becomes highlightView, and isViewShown becomes isViewVisible. showStep now takes the root view and the overlay view, not the container and the activity. TutorialHelper's setup and clear become loadSteps and clearSteps, and TutorialOverlay's isRunning becomes isShowing. The single-step path for the close-sensor button keeps its logic: it removes any active overlay before showing the one step, so two never stack.

A Robolectric test should register two cameras through ShadowCamera and mark the tutorial as seen. It should then shoot, driving the autofocus callback and idling the main looper until the confirm overlay shows. It should click rotate while the shot is still empty and expect nothing to fail. Then it should accept and check RESULT_OK, that every extra including V_angle, H_angle and focal is present, that the image URI points at the temp file, and that the activity is finishing. The app-start test also needs the cameras registered so the camera screen can open there.